The axolotl entity classes are full of redundant casts on literal arguments. Examples are `(int) (1)`, `(int) (0)`, `(double) (0.3)` and `(float) 0.8`, along with extra parentheses wrapped around `new ItemStack(...)` expressions. They make simple calls hard to read, and they hide which values are ints, floats or doubles. I'd like the albino leucistic entity, and its sibling variants, cleaned up so that each literal is written directly in the type the call expects. Entity behaviour must not change: the same AI tasks, attribute values, breeding items, drop items and drop counts.

Right now the albino leucistic entity builds its values through casts wrapped around plain literals. The leap task gets `(float) 0.8`. The attribute base values in `func_110147_ax` are set with `(double) (0)`, `(double) (0.3)` and `(double) (10)`. Every `ItemStack` is built with `(int) (1)`, or with `(int) (1), (int) (0)` in `dropRareDrop`, and sits inside an extra pair of parentheses before `func_77973_b()` is called. None of these casts change anything. They are noise that makes a reader pause and check whether some narrowing or widening is going on.

The fix is to write each literal in its intended type. That means `0.8F` for the leap task, `0D`, `0.3D` and `10D` for the attribute setters, and bare `1` and `0` for the `ItemStack` count and metadata. The outer parentheses around `new ItemStack(...)` can go too, because member access on a `new` expression binds the same way without them. I prefer suffixed literals to dropping the casts altogether. For the doubles, a bare `0` or `10` would still widen correctly, but `0D` says at the call site that the attribute API takes a double. That is what the old cast was trying to say, just more clumsily. For the float, `0.8F` is required: a bare `0.8` is a double, and the constructor almost certainly wants a float. The values stay the same: `(float) 0.8` and `0.8F` both give the nearest float to 0.8, and `(double) (0.3)` is simply the double literal `0.3`.

A few things I leave alone. The comments about overlapping priority 3 tasks, and about `func_146068_u` matching the first breeding item, stay untouched. The null checks before each attribute set also stay. The code already tolerates a missing attribute, and this cleanup should not change that. `func_70877_b` keeps its structure: it returns false for a null stack, then compares item identity against the worm and the freeze-dried shrimp.

Along with this file, the golden, golden albino and firefly melanoid variants carry the same cast patterns, so I tidy them the same way for consistency. Those files also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is probably redundant too, given the registry's type, so it can go there. Their `func_90011_a` doc comments also get reworded. Any other generated axolotl variants probably have the same patterns and need a look.

Since this is a behaviour-preserving change, the main check is that the project still compiles. A test worth having, if entity tests exist, should pin down a few points. The movement speed attribute base value should be 0.3 and max health should be 10. `func_70877_b` should accept the worm and freeze-dried shrimp items and reject a null stack. `dropRareDrop` should drop exactly one item of that block regardless of `par1`. Those are the observable values that the removed casts could in principle have affected, so asserting them confirms the rewrite kept them intact.